The ad web views set colors, layout rules and setting values with bare numbers such as 0xff000000, -1, 13 or 2. These are hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear, without changing behaviour.

In AdWebView the constructor already builds its layout params with RelativeLayout.LayoutParams.MATCH_PARENT. It still paints the background with the raw ARGB literal 0xff000000, which is opaque black. Color.BLACK has exactly that value, so switching to it and importing android.graphics.Color keeps rendering the same and reads as intent. EndCardWebView and WebAdView get the same treatment in the same pass. There, -1 becomes MATCH_PARENT, -2 WRAP_CONTENT, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL, 0 TRANSPARENT, 1 LAYER_TYPE_SOFTWARE, 2 LOAD_NO_CACHE, 16 JELLY_BEAN and case 0 ACTION_DOWN, so the view classes stay consistent.

I prefer the framework constants over local named fields because every Android reader already knows them, and they cannot drift from the platform values. The work is purely cosmetic: each constant must equal the literal it replaces. No behavioural test is needed beyond confirming the views still build and show a black background.